When the check-number request succeeds, the OTP screen can be opened with a phone number, country code or country name that differs from what was actually checked. This happens if the user edits the field or changes country while the request is pending. The OTP screen should always get the exact values that were verified.

Right now getCheckNumberApiResponse passes mCode, the text of editMobileNumber and mName to mViewModel.initCheckNumberApi. The observer then reads those same sources a second time, when the response arrives, to fill the "number", "countryCode" and "countryName" extras for OTPActivity. The request is asynchronous, so the user can type in the field or pick another country in the meantime. If that happens, the OTP screen gets a number the server never checked. I will read the three values into locals once, before the call, and use those locals both for the request and inside the observer. That makes the request and the extras match by construction.

I considered disabling the inputs while the request runs. That touches more UI state and still leaves two separate reads. The error branch, mobileNotRegistered, stays as it is.

A test should change the field and the country after the call is made, return a success response, and assert that the extras on the OTPActivity intent equal the values that were submitted.